The dashboard's navigation drawer only offers "Blacklist number" today. Users who are not agent logins also need drawer entries for Manage account, Recharge and Occupancy, each opening its own screen. The blacklist drawer tests must keep passing once the drawer can hold more than one row.

In DashboardNavigateActivity, the drawer menu is built from privileges, and only the blacklist entry is ever added, gated on isCanBlockSeats. The adapter's click handler only knows that one title. I'm adding Manage account, Recharge and Occupancy whenever isAgentLogin isn't true, and routing each title to ManageAccountListActivity, RechargeActivity and OccupancyGridActivity. A privileges object with isAgentLogin unset, or one that is missing altogether, counts as non-agent and gets the three new rows. AccountsTest gets a drawer test that clicks each of the three rows and waits for the matching screen.

That breaks the assumptions in BlackListTest. The blacklist test calls single() on the rows, and the test with isCanBlockSeats false asserts a row count of zero. Both were really checking "only blacklist exists", and that is no longer true for non-agent users. So I'm changing the tests to look for the blacklist row by its menuTitle text rather than by position or count. The positive case picks that row with single { title == "Blacklist number" }, and the negative case asserts no row has that title. Checking the new privilege on these tests would only tie them to the new entries.